Birthday alerts do not work properly. If I tick the alarm box while creating a new profile, the notification that fires later does not show the new person's name. Unticking the box when I edit a profile records the choice, but the alarm that was already scheduled still fires. A new profile form also starts with "Name" in the name field, so pressing Back on an untouched form does not behave like a truly empty form. Each ticked profile should get exactly one alert under its own name, and unticking should remove that alert.

When the alarm checkbox is ticked, the handler works out a time one week before the birthday. It sets `alarm_count` to `profile.getID()` and calls `SetAlarm(when, alarm_count)`. That call creates a broadcast `PendingIntent` to `MyReceiver`, using the profile id as the request code, and the receiver probably uses that id to look up the name. This is fine for an existing profile. A new profile, though, has id 0 until it is inserted, so the alarm is keyed to 0 and points at no real profile. When the box is unticked, the handler only calls `setSetAlarm(0)` and leaves the scheduled broadcast in place.

For unticking, I will cancel a `PendingIntent` built with the same context, the same `MyReceiver` intent and request code `profile.getID()`. Intent matching ignores extras, so a plain intent matches the one that `SetAlarm` scheduled. That makes cancel enough to remove it.

For new profiles, I could delay scheduling until the profile has an id. The time is computed in the checkbox listener from the pickers, though, and the insert happens somewhere else. A new profile can be inserted in several places: two spots in this activity, `QuestionHobbiesActivity`, and `QuestionSportActivity`. So I will store the computed time in a static `alarm_when`. I will also add a static `SetNewProfileAlarm(Context)` that each insert site calls right after `setID`. It returns early unless `getSetAlarm()` is 1. Otherwise it cancels the id-0 broadcast and schedules a new one under the real id, with the `"id"` extra set to that id. It has to be static and take a context because the other activities call it. It relies on `profile` being reachable statically, which the other activities already seem to depend on. Keeping the first `SetAlarm` call means nothing changes for edits, where the id is already real. I will also update the comment at the ticking code to explain the id-0 case.

Edge cases: a user who ticks and then unticks on a new profile cancels the id-0 alarm, and the insert then does nothing because SetAlarm is 0. A user who ticks several times overwrites the same id-0 alarm, and the last `alarm_when` is the one used. Being static, `alarm_when` could carry a stale value across forms, but it is only read when the current profile's SetAlarm is 1, and that happens only when the listener ran for that profile. Separately, I will change the default name for a new profile from "Name" to an empty string. The Back path probably checks for an untouched form, and a placeholder name stops it from being treated as one.

Tests should check that ticking on an edit schedules one alarm whose firing gives "Birthday alert: Anna (20/7)". Unticking on a later edit should leave SetAlarm at 0 with no alarm scheduled. A new profile with the alarm ticked, going through hobbies and sport, should end with exactly one scheduled alarm that fires with the new name. Pressing Back on an untouched new-profile form should store nothing.